When the IP packager view closes or its component goes away, the packager-specific items should drop out of the project selection. Today the cleanup call selects those types rather than clearing them, so stale packager objects can linger in the selection after the view is gone.

In both cleanup paths of IpPackagerView (where ip is nulled before the close event, and the second path guarded by getPackagerTab() and its project being non-null), the code fires FrameworkEvent 286 and then calls getSelection().select(this, new ArrayList(PackagerSelection.items)). The intent is clearly to clear packager object types from the shared selection, but the name "select" reads as the opposite and callers can't tell what it does. The selection API now has a removeTypes call for exactly this, and sibling views are switching their type-clearing calls to removeType, so I'll use removeTypes with the same list of packager item types.

Everything else in those paths stays as it is: the event still fires first, and the first path still calls PackagerActions.checkFileExists(ipPath) afterwards. I should check that removeTypes takes a list of types the way the old call did. A test should close the packager with packager objects selected and assert none remain, while selections of unrelated types are left alone.